The poster route screen misbehaves in several ways. Driving and biking route results never show a route line or a duration when the search succeeds. Opening the screen doesn't start working out the user's own position or a route; only the target marker appears. If the located position has no city name, the route lookup crashes. The list of installed navigation apps is written from a background thread, so a quick tap on the go button can find it half-filled. The screen should show routes and times on open, handle unknown cities, and offer a reliable app chooser.

Start with the two route listeners. `onGetDrivingRouteResult` and `onGetBikingRouteResult` both test `SearchResult.ERRORNO.NO_ERROR != result.error` before reading `getRouteLines()`. That is backwards. A successful search skips the block and leaves `duration` at zero with an empty `wayPoints` list. A failed search is the only case that tries to read route lines, which are probably empty or null then. The fix is to flip the comparison to `==` in both places. The rest of each block can stay as it is, because it already guards with `Utils.isEmpty(routeLines)` and takes the first line. The walking, transit and mass-transit listeners in the same class probably need a look to confirm they use the right test.

Next is the city check in the route-planning branch. When the distance is above 2000 m, the code calls `location.getCity().equals(mTargetLoc.getCity())`, and the comment admits it assumes a non-null city. A location fix can arrive without a city, which throws a NullPointerException. I'll add a null check and treat a missing city as a different city. That sends the search to `masstransitSearch`, which needs no city parameter. The other choice, falling back to `transitSearch`, would need a city for `TransitRoutePlanOption.city(...)`, so it doesn't fit. A null city on the target side is already fine, because `equals(null)` just returns false. I'll update the comment to describe the new rule.

For the navigation chooser, `doInBackground` builds a new list, assigns it to `mNagivSelect` and fills it, all on the worker thread. Meanwhile the go button's click handler reads `mNagivSelect` on the UI thread. It checks for null to decide whether to start a lookup, so it can see a non-null list that is not yet filled. I'll have `doInBackground` return only the local `select` list and set `mNagivSelect = strings` in `onPostExecute`. That way the field changes only on the main thread and only once the list is complete. The existing comment already describes this null-until-ready contract, so it just needs to say the field is set in `onPostExecute`. The `openDialog` path keeps passing `strings` to `toNagiv` as before.

Last, the setup that calls `initMap`, `animateToByLatLng` and `getPointMarker` never asks for the user's location. That is probably why no route appears on open. I'll call `gotMyLoc()` at the end of that setup, so it runs after the map and target marker exist. I still need to check what `gotMyLoc` does when a location is already cached. If it starts a route search, it could race with other location callbacks from `BaseLocActivity` and run a second, duplicate search.

Tests should cover these cases:
- A successful driving or biking result yields a non-zero duration and a non-empty set of way points.
- An error result yields neither.
- A location with a null city and a distance over 2000 m goes to mass transit without throwing.
- Equal non-null cities still go to transit search.
- `mNagivSelect` stays null until `onPostExecute` runs.